The profile-more screen still calls ToastUtils.show for its connection-error and sex-update messages. Every other screen uses the short-toast helper. These messages should go through that same helper so the profile screen behaves and looks the same as the rest of the app.

In ProfileMoreActivity, the two result handlers show feedback in two ways. On failure, each shows the connect_error string via ToastUtils.show. The sex-update handler also shows result.message through ToastUtils.show after it updates UserManager's user info and tv_user_sex. The newer activities, such as QrCameraActivity, all call ToastUtils.showShortToastText. So this screen is the odd one out, and ToastUtils.show is probably being retired or renamed alongside the new screens. I switch these three calls to showShortToastText with the same context and text.

The other handler still calls Toast.makeText directly with result.message. That is outside this task, so I leave it alone. I don't touch the control flow or the user-info update.

One thing still needs checking: whether any other caller of ToastUtils.show remains in the project. If there is one, that method can't be dropped yet. A test should confirm that a failed request shows connect_error and that a successful sex change shows the server message, both as short toasts.